The client library now talks to the server over REST through a call handler rather than taking a plain SOAP URL string. The trigger controller's FTP-role check still builds its side client the old way. It needs to use the same REST connection as the rest of the application.

In the trigger controller, `_bFtpUser` is computed lazily. The controller builds a separate `FlowAdminClient` from `getClient().getURL()`, applies the proxy setting and logs in with the current credentials to read the user's roles. The answer is cached until refresh, and a failure counts as false. `FlowAdminClient` now expects a REST call handler instead of a URL string, so this construction no longer fits. The other clients across the project are moving the same way: deploy and admin clients get wrapped REST base URLs, and `isLogined` becomes `isLoggedIn`.

I'll wrap `getClient().getURL()` in a `RestCallHandler` rather than rebuilding an address from server info. That way the side login probably reaches the same endpoint the main client already uses. I still need to confirm that `getURL()` now returns the REST base URL and not a SOAP one. The proxy application, the try/login flow and the caching stay as they are. I also need to check whether this file still calls `isLogined` anywhere. A test should pin down that the role check targets the main client's URL, and that a failed login still caches false.